On the completion screen, the line under the caption reads "By taking this survey, you accept our" followed by a terms link, but tapping that link does not show any terms. It reloads the screen and downloads the award picture again. Users who want to read what they agreed to have no way to do so, and anyone who wants a reload triggers it by accident through a link labelled as terms. The terms link should open the survey's terms over the panel, with a way to close them. Reloading the screen should stay possible through its own clearly labelled refresh button under that row.

Today the row under the caption in CompletionView is a horizontal LinearLayout called points. It holds a grey prompt, text63, and a bold button, refresh. The prompt's text comes from LocalizedStrings.getRefreshText(), which actually returns byTakingSurvey() + ", " + acceptOur(). The button's label comes from getRefreshButtonText(), which returns termsLink(). The button's click listener is RefreshClickListener(this, owner). So the row looks like a terms notice, but the only action behind it is the refresh. The getter names hide the mismatch: they say "refresh" where the strings they return are about the terms.

I plan to separate the two meanings. In LocalizedStrings, the existing pair becomes getTermsPrompt() and getTermsLinkText(), with unchanged bodies. getRefreshButtonText() keeps its name but now returns a new abstract refresh() string, which is what a refresh button should say. Because refresh() is abstract, every locale subclass has to implement it. I still need to go through them all so none fails to compile or ships an untranslated label.

For the link's action I reuse the survey-info overlay that the intro header's new info icon also needs. The alternative is a separate terms view inside the award package. Instead, InfoClickListener takes a termsOnly flag, and SurveyInfoView renders either the full info (title, info text, estimated time, terms label, terms, and the draw date when the config has labels) or just the terms title and terms text with CLOSE. One view keeps the terms text in a single place. With termsOnly set, the listener skips InfoClickedTask, so opening the terms from the completion screen is not reported as an info click. The view also skips the draw date, which belongs to the full info rather than the terms. The overlay is added to the AwardListener with MATCH_PARENT in both directions, and CLOSE removes it from its parent. The completion screen underneath is left as it was. I pass owner.listener, so I need to confirm its declared type is AwardListener and that survey is set at this point. The class comment already requires that before construction.

Refresh still matters, since it is how a failed award picture download gets retried. So I add a separate Button, reload, to rLayout. It is centred horizontally and placed BELOW points, with the award-button background, grey 9sp text, and the RefreshClickListener that used to sit on the link. The BELOW rule only works if points has an id. I need to check that one is assigned in the setup lines above, because otherwise the rule resolves against no view and the button lands at the top. The button variable stays named refresh with id 32. Renaming it isn't required, but I update the comments on the row and on the class so they describe the terms row and the refresh button.

Edge cases: getTermsText() may be empty or null for some surveys. In that case the overlay would show just the title and CLOSE, and I should check how the Survey model fills it. Tapping the link twice stacks two overlays, and each CLOSE removes only itself, which is acceptable. Because RefreshClickListener rebuilds the screen, any terms overlay open on the panel should be checked for how it interacts with the rebuild.

A test should check the following. The prompt and link show getTermsPrompt() and getTermsLinkText(). Tapping the link adds a SurveyInfoView in terms-only mode with CLOSE and does not start an InfoClickedTask. CLOSE removes that view. The new button shows refresh(), sits below the terms row, and still triggers the reload and the picture download. On the intro screen, the info icon should open the full view with BACK and report the click.